The activity base class has two dialog methods, showInfoDialog and showAlertDialog, and the alert one only forwards to the info one. Callers use both, which is confusing. I want one dialog method used everywhere and the redundant alias gone, with no change in what users see.

In FolderLoadResponseListener, errors go through this.activity.showAlertDialog. That covers a non-"1" return value from the API, the empty-folder case, and exceptions while loading the folder for the full screen view. In BaseActivity, showAlertDialog is only a one-line wrapper that calls showInfoDialog(title, desc). Calling showInfoDialog directly therefore gives the same dialog, the same null-title default, and the same log line. I would rather delete the wrapper than keep it as a deprecated alias, because a thin alias invites the split to come back.

Once the wrapper is removed, every caller has to move over or the build breaks. Here that means the three calls in this listener. Elsewhere it means DownloadFragment, UploadFragment, RemoteListCallback and TransferListFragment, plus any other callers, so I'll search the whole project for remaining uses. The progressDialog2 dismissal and the message strings stay as they are. A test should confirm that each error path still shows a dialog with the same title and description, and that the project compiles with no reference to showAlertDialog left.